The rewarded ad holder relies on helper classes with unclear names from unrelated packages, picked by a bare number. It also keeps its load callback after reporting an already-loaded ad, so that callback can fire again. It should match the interstitial holder and the shared ad contract: readable loading, nullable callbacks, and each callback answered once.

Right now, `load` attaches the callback. If nothing is loaded, it posts `a_2(12, this, applicationContext)` to the UI thread. If an ad is already held, it invokes `loadCallback(true)` but leaves the callback attached. The interstitial holder clears it at that point, so a later load completion could probably reach a caller who was already answered. The shared `Ad` base now declares `isLoaded()` as a function. Its `load` takes a nullable `Callback`, which is a plain `(Boolean) -> Unit` alias in `app.ads2`. It no longer declares `loadedAt`. So this holder has to stop overriding that property, keep `loadedAt` as an ordinary var, switch to the function form in `load` and `show`, and drop the old imports.

For loading I want a dedicated runnable that takes the holder and the application context, like the interstitial loader. That is clearer than a class that switches on an integer. It still needs a look that this runnable sets `ad` and `loading`, and then answers and clears `loadCallback`. `show` keeps its rule: with no ad, the caller gets false at once and no load starts. Tests should check four things. A load on an already-loaded holder reports true exactly once and leaves `loadCallback` null. A null callback causes no crash. `isLoaded()` follows `ad`. A show without an ad starts no load.